After an order is confirmed on the home screen, the payment step does nothing. The cashier cannot choose how the customer pays. The sale is never recorded, and no NFC-e is issued. Checkout should ask for the payment method. Cash should go through the cash screen, which calculates change. Credit, debit and PIX should be charged on the terminal. Split payments should keep prompting until the full total is covered. When it is covered, the sale, its items and its receivables should be saved, the NFC-e issued, and the order cleared so the next customer can start fresh.

Right now `pagar()` in MainActivity is an empty method. The confirm launcher calls `atualizarTotal()` and then hands off to payment, but nothing happens after that. `pub.pedidoaberto` keeps the items, and nothing is ever written or issued. The pieces I need already exist elsewhere: a payment-method screen that sets `pub.formap`, a cash screen (`ADinheiro`) that records a `pagtos` entry and adds to `pub.pago`, `PagBank` for the terminal, and `Faturar.EmitirNFCe` for the fiscal note. What is missing is the flow in MainActivity that connects them.

I'll add two more `registerForActivityResult` launchers next to `pedido` and `confirmar`, one for the method screen and one for the cash screen. Both must be created as fields, before the activity starts, so that is where they go. `pagar()` resets `pub.pedconfirmado`, sets `pub.formap` to "N" as a sentinel, and launches the method screen. When it returns, "N" means the cashier backed out and I stop. "M" means cash, so I launch `ADinheiro`; it already caps the registered amount at what is owed. For any other method I charge the remainder directly with `PagBank.montarPagto` and `receber()`. The amount is `TotalizarPedido() - pago`, rounded to cents. PIX is stored as "X" but the terminal expects "P", so I map it when building the payment. On success I append a `pagtos` entry and add to `pub.pago`. On failure I show the transaction message if there is one, or else `PagBank.erro`.

Both paths end in `pago()`. If `pub.pago` plus half a cent is still below the total, it calls `pagar()` again. That loop is what makes split payments work, and the half-cent margin absorbs floating-point drift. I considered handling the remainder inside each method branch, but a single settle point keeps the cash and card paths identical.

Once the total is covered I record the sale. I take the next `Controle` as MAX+1 from `vendas` and insert the header with client 1 and the current time. Then I write one `vendasitens` row per item, with the line total rounded. Then I write one `areceber` row per payment, looking up the wallet through `carteiras.Sigla`: CRD, CDB, PIX, or DIN for cash. I chain everything on a `gravado` flag so the first failure stops further writes and shows `pub.merro`. That is not a rollback. Earlier inserts stay in place, and it probably needs a look whether the API supports a transaction. Generating the ID with MAX+1 could also race if two terminals sell at once.

Only after the writes succeed do I call `EmitirNFCe`. If it fails I return with the order and payments intact. I assume the emitter reports its own error, but that still needs checking. On success I reset `pedidoaberto`, `pagamentos` and `pago`, refresh the total, and show the issued note number from `pub.ultnota`. This needs an `ArrayList` import.

The tests should drive the whole flow under Robolectric, with MainActivity's started intents resolved by hand. A cash sale with change should end with a printed NFC-e and correct rows in `vendas`, `vendasitens` and `areceber`. A card sale should be tried with the terminal approving and with it declining; a decline should show a warning and bring the method screen back. A split payment, cash first and card for the rest, should record two receivables. Cancelling on the method screen should leave the order untouched. `ADinheiro` also needs its own test, checking that change is computed and that the registered amount is capped at what is owed.